When the lock-screen verify task signs its challenge data, it calls the keystore wrapper's plain sign and reports any failure through the general error reporter. Signing should go through the key manager's path that also verifies the signature, and failures should reach API monitoring, so bad signatures are caught and tracked.

Right now the task takes dataString, or an empty string when it is empty. It signs the UTF-8 bytes under LockScreenAuthKeyManager.getKeyAlias() through keyManager.keyStoreWrapper.sign and Base64-encodes the result with java.util.Base64, which adds no line breaks. Any Throwable goes to keyManager.reportError("signByPINAuthKey", class name) and is logged. The gap is that nothing checks the signature before it is encoded and sent. Failures also go to a general reporter rather than the API monitor, where signing problems belong. I'll call signAndVerify on the key manager's inner keyManager with the same alias and bytes. I'll switch the catch block to reportApiMonitor and keep the same "signByPINAuthKey" label and exception class. I still need to confirm that signAndVerify and reportApiMonitor exist with those signatures.

I'm keeping the catch on Throwable, so a failed verification takes the same path as a failed sign: it is reported and logged, signString stays unassigned, and nothing propagates. Empty data is still signed as an empty byte array. A test should check that a good signature is still Base64 without line breaks. It should also check that a sign or verify failure reports "signByPINAuthKey" with the exception's class to the API monitor and does not escape the task.